ImportManager closes its input streams in finally blocks using hand-written try/if-not-null/close/empty-catch boilerplate. The same pattern is copied across the codebase, so it is noisy and drifts between files. We want each of these closes to be a single, consistent quiet-close call.

In ImportManager, two finally blocks each wrap a stream close in a null check and a try with an empty catch of Exception. One closes `in` and the other closes `fin`, which is used while reading a properties object. The intent is plainly "close if present, ignore failure". DBSchema has its own private closeQuietly for the same job, so the helper logic is duplicated. I want one shared utility, IOUtil.closeQuietly in com.garderen.util, and I will call it from both places here. That means adding the IOUtil import next to MsgObject.

The helper must tolerate null, because the old code checked for it. DBSchema's private version did not check for null, so the shared one has to. It should swallow close failures so that nothing thrown from the finally block hides the original exception. One thing I'm not sure of: the old code caught Exception, not only IOException. If the helper catches only IOException, a runtime exception from close would now escape, and I should confirm that this is acceptable. I'm leaving the separate preceding try/catch in the first finally block alone. A test should check that passing null does nothing and that a stream whose close throws is silently ignored.